After I change a text node's value in the XML tree view and then use undo and redo, the node doesn't get back exactly what it held before or after my edit. This is most visible with characters like "&". Undo should restore the stored value as it was, and redo should restore the value exactly as it was edited.

When the text value is changed, the code reads the node's current value and passes it through XMLUtils.unescapeCharacters to get oldVal. The switch then produces newVal from the user's input. Both of these go into NodeValueChangedUndoableEdit. That edit writes its strings straight back onto the node during undo and redo. The node, though, probably holds an escaped form. So undo writes back the unescaped old text, and redo writes the raw input instead of what the edit actually stored. Any value containing "&" or similar characters then drifts.

Rather than escaping inside the undoable edit, I'll capture the node's raw value before unescaping it. After the edit is applied, I'll read the node's value again and record those two raw values. This also avoids depending on newVal, which may still be null on some switch paths. A test should edit a title's text to "Tom & Jerry", then check that undo restores the exact original node value and redo restores the exact edited node value.